The activity code that swaps fragments, handles back presses and styles the tab layout is hard to read. It uses a bare transition number, a fully qualified fragment type and a raw colour literal with a comment explaining it. It should read clearly while behaving exactly as it does now.

Today the fragment swap calls setTransition(4097). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nothing says so, and a reader has to look it up. The back-press loop declares its list as List<androidx.fragment.app.Fragment>, which is noisy next to the rest of the code. The tab styling passes 0xFF000000 and Color.BLACK to setTabTextColors, and it needs a comment to show that both are the same opaque black. I want the named constant, the short Fragment type and Color.BLACK for both arguments. Then the code explains itself and the comment can go.

Behaviour must not change. The transition constant equals 4097, and 0xFF000000 equals Color.BLACK. The only risk is the short name Fragment. I still need to check that it resolves to androidx.fragment.app.Fragment through this file's imports and not to the platform android.app.Fragment, or the getFragments() assignment will not compile. A test should pin that the transaction uses TRANSIT_FRAGMENT_OPEN and that the tab text colours are black for both states.